The catch blocks in the color picker view, the color palette helper, and the vertical seek bar all fetch the analytics singleton into a local called `gt`. That name is cryptic. It gives no hint that the object is an `AnalyticsTracker`, and a reader has to look up its type to learn what it does. These classes repeat the same error-reporting block many times, so the unclear name turns up everywhere. The local should have a name that says what it holds, and it should be the same in every one of these handlers. Error reporting and logging must behave exactly as they do now.

Almost every method in LineColorPicker wraps its body in a try/catch with the same three-step handler. It gets `AnalyticsTracker.getInstance()`, calls `trackException(e)` on it if the result is not null, and then calls `Logger.logException(e)`. Some handlers return a fallback value afterwards: 0 for the position and cell-size lookups, null for the state and gradient methods, and true in one touch path. The catch block in the nested saved-state class follows the same pattern. ColorPalettes and VerticalSeekBar use the same block too. In all of them the local that holds the tracker is called `gt`.

The only problem is the name. `gt` says nothing about what it refers to. It may be a leftover abbreviation, but it is unclear what it stands for. Since the block is pasted into more than a dozen handlers in this file alone, a reader meets the opaque name over and over. I want the local to read as what it is, so I am calling it `tracker`.

I thought about pulling the three lines into a shared helper, such as a static method that takes the exception and does both the tracking and the logging. The repetition suggests that. It would be a larger change, though. It touches every handler's structure and every class that uses the pattern, and it raises a question about where the helper should live. That is more than this task asks for. A plain rename keeps each handler textually the same apart from the identifier, which makes the change easy to review and carries no risk of altering control flow. A helper can come later as its own step.

Behaviour has to stay exactly the same. The null check on the singleton stays, so if `getInstance()` returns null, `trackException` is still skipped and `Logger.logException` still runs. The fallback return values in each catch are untouched. Because the variable is local to each catch block, the new name cannot clash with the locals in the other handlers. The only place to check is the nested saved-state class, where the block is indented one level deeper but is still a separate local scope. I should still confirm that no field or parameter in these classes is already called `tracker`, in case a handler sits somewhere that name is used. That is probably fine.

Beyond this file, ColorPalettes (two catch blocks) and VerticalSeekBar (three catch blocks in onMeasure, onDraw and the touch handler) use the same pattern, and I am renaming them together so the naming stays consistent. There may be other classes in the project with the same `gt` block. It is worth searching for `AnalyticsTracker gt` to see whether anything else should follow, but I am leaving classes outside these three as they are for now.

Since nothing observable changes, no new test is needed. If a test exists, it should confirm that an exception thrown inside one of these handlers is still passed to the tracker when one is available. It should also confirm that the exception is still logged, and the method's fallback still returned, when `getInstance()` yields null. A clean compile is the main check here.